The room screen's message handlers are harder to read than they need to be. Every Gson array read carries a cast that repeats the requested type. Several actor calls cast to Image or Actor[] only to call setColor. The left, top and right branches of the combination display copy each loop variable into a second local. This noise hides the real logic: slot assignment, valid-move highlighting and score display. The goal is to tidy these spots while keeping the game's behaviour exactly as it is, as part of a wider tidy-up of similar patterns across the client.

The room screen reads arrays from server messages with Gson in several places. These are CardsIm in the initial deal and in the delayed timer task, comb_cards in showComb, valid_xods for the right-seat case, and score at game end. Each is written as (String[]) or (int[]) new Gson().fromJson(element, X[].class). fromJson with a Class<T> argument already returns T, so the cast only repeats what the class literal says. Removing it keeps the static type and the runtime result, including a null return when the element is absent.

The colouring code has the same kind of clutter. When resetting own cards to white, the loop goes through ((Actor[]) group_im_cards.getChildren().items)[i]. The children collection is typed on Actor, so items is already usable as Actor elements and the explicit array cast adds nothing. In the valid_xods branch, the cards are cast to Image just to call setColor, and setColor lives on Actor. Dropping those casts changes no call target. Once the Actor[] cast is gone, nothing else in the file probably uses the Actor import, so it should go too, or the build will warn about an unused import. The other Image casts, where setDrawable is called, must stay, because setDrawable is Image-specific.

In showComb, the LEFT, TOP and RIGHT cases each iterate with for (String comb_card : comb_cards) and then immediately assign String _card = comb_card. Nothing reassigns either variable. The body refers only to _card, so naming the loop variable _card directly gives identical semantics. This also leaves the explanatory comment about claiming the first "empty" slot untouched. The slot-assignment logic with getIndexOf and the -1 checks stays the same in all three seats.

I considered a bigger restructuring, such as sharing one Gson instance or folding the three near-identical seat branches into a helper parameterised by the seat array. I am keeping this to mechanical simplification. Merging the seat branches would touch the index-to-actor mapping in each case, and that is where a real behaviour change could slip in. A review should be able to confirm at a glance that nothing functional moved. Consolidating the Gson usage is a separate decision.

Edge cases to keep in mind: valid_xods may be null or empty, and the existing null check and the len > 0 guard stay as they are. With an empty list, all own cards stay white and none are playable. A listed card not in hand still yields -1 and is skipped. The loops over eight own cards keep their bounds. Nothing here changes how a missing CardsIm or score would behave. I am not altering null handling in those paths, only the redundant syntax around them.

For verification, the existing JSON-driven test messages are the natural harness. A receiveXod with an empty valid_xods should leave every own card white and every valid_im_cards entry false. A non-empty list should gray all eight cards and whiten only the listed ones that are in hand. showComb for each opponent seat should fill the first "empty" slot and reuse the same slot for a repeated card. The end-of-game score pair, sent as 152 and 70, should still be displayed as first:second. The project should compile cleanly once the unused import is gone.